The comments in the navigation graph builder, and in several serializer and navigation files, carry short internal step labels such as "s9b:", "s8e:", "s9d:", "s5tabbar" and "s8a:". Some also tell what used to be missing or how a piece came to be written. These notes mean nothing to a reader now and make the comments harder to follow. They also age badly as the code moves on. The comments should describe only what the code does today: which route opens which destination, and which callback or adapter case is involved. No behaviour should change.

The graph builder registers a series of destinations with ComposeNavigatorDestinationBuilder. Several of them have a comment on top. The maintenance creation destination says it is the asset detail's "add maintenance" route (AssetRouteLambda kind 0) and leads to MaintenanceCreationDestination. The summary card style page says Home's and the wishlist's cards open SummaryCardStyleRoute (ComposeScreenLambda kind 17, SettingsNavigationAction kind 23). The share campaign page says the launcher opens ShareCampaignRoute through the "openShareCampaign" extra. Each of these comments starts with a step tag. Most also add a clause about the past: that no destination existed here, or how the page was produced. The MembershipRouteHandler section divider and the FunctionAdapter javadoc open with the same kind of tag.

The problem is only the wording, and the code itself is fine. The tags are labels from a work sequence. Nothing in the code refers to them, so a reader cannot act on them. The history clauses describe a gap that no longer exists, because the builder now registers these destinations. A comment saying the route "had no destination here" now reads as if it still has none, which is wrong.

My approach is to remove the tag and the history clause, and keep every fact that is still true today. The kind numbers, the route and destination class names, the "openShareCampaign" extra, and the note that AppRouteModule registers the share campaign route after membership all stay. They help someone trace a navigation call to its destination. In the FunctionAdapter javadoc I keep the explanation of the bound reference RouteState::consumeMembershipAuthResolution (kind 29). I also keep the explanation of why the package's own FunctionAdapter does not cover it. I considered removing these comments entirely. I rejected that because the kind-number cross references are the useful part, and I am not changing code, so renaming or restructuring anything is out of scope.

The same tags appear in other files, and the cleanup should cover them in the same pass so the project reads consistently. The files I know of are:
- the "s10b"/"s12d"/"s12l" notes on the nested helper classes in the serializers;
- the "s9d r5 ... (added lines)" divider in MaintenanceRecordEmbeddedSerializer;
- the "s4ktmember" mention in the MembershipBannerStyles holder;
- the AssetRouteLambda javadoc, which narrates that kind 0 once opened the asset form;
- the ShareCampaignRoute KDoc, which should simply state that AppRouteModule registers a destination for it and that ScreenRouteFactory case 21 returns its serializer;
- MainTabBar's "Guess:" and "s8b" wording;
- the "(s9d)" in an AccountTest doc comment.

Other files probably carry similar tags and still need a search for the pattern.

There are a few things to watch. A comment can span several lines, and after a history clause is removed it still has to read as a full sentence. I need to make sure the remaining wording does not claim anything false. For example, "whose page is SummaryCardStylePage" is still accurate. In the AssetRouteLambda javadoc, the point that kind 0 differs from onEditAsset came only from the history. The current mapping, kind 0's route being MaintenanceCreationRoute, is the part worth keeping.

Only comments change, so no new test is needed. The existing AccountTest case for the "openShareCampaign" launcher extra should still pass unchanged, since the share campaign destination and its route stay the same. The build should compile exactly as before. A quick search afterwards for the tag pattern is the practical check that none are left.